The whole-paper analysis screen only works when the question list comes back from the server before the answer results. If the answers arrive first, the screen can crash or never show the first question. It should show the first question whichever response lands first.

The activity sends two requests. When the question list returns, it fills mQuestionFlows and marks every entry in mQuestionFlowsMap with -1. When the answers return, they set mCorrect and mWrong, call showQuestion(mQuestionFlows), and mark the correct questions in mQuestionFlowsMap with 0. Nothing creates the map when the field is declared, so it is probably created somewhere along the question-list path. If the answers win the race, showQuestion gets a null list and the map put fails on null.

I don't want to chain the two requests, because that makes loading slower. Instead, I'll create the map when the field is declared. Each callback will call showQuestion only once the other side's data is present: the answer callback checks that mQuestionFlows is not null, and the question callback checks that mCorrect is not null. If both arrive, the question is rendered once, by whichever callback comes second. How the map's -1 and 0 entries combine when answers arrive first still needs a look. A test should make the server hold the SyncQuestion request until after the answers arrive, then check that the title starts with "(1/6)", that the shown answer is right, and that the option list has the right number of items.